In Informer, the field that holds the SQL from "sql.select.message" is called getMessage. That reads like an accessor and breaks the pattern of its sibling fields, which follow their property keys (delMessage, registerDispatch). It should have a clear, consistent name so readers don't mistake it for a method. Behaviour and configuration must stay the same.

Informer keeps several SQL strings as private fields. Each is loaded in init from a config property, and init throws InitializationException if the property is empty. The select statement lives in getMessage and is later passed to connection.prepareStatement when the next message is fetched. The name reads like a getter, and its prefix doesn't match the "select" in its property key. I'll rename it selectMessage. It is a private field, so it cannot be reached from outside the class. The only changes needed are the declaration, the assignment and empty-length check in init, and the prepareStatement call. I could add a real accessor instead, but nothing needs one.

This is pure naming cleanup, in line with similar renames of vague locals elsewhere in the project. Nothing else changes: the property key "sql.select.message", the empty-string default, the exception text and the query execution all stay the same. No new test is needed. Existing init and fetch behaviour is the check: a missing property still throws, and a configured select still runs.